The key store loader opens raw resources for the passphrase properties file and for the production and test BKS key stores, but it never closes those streams. Each initialisation leaks open resource handles. The streams should be closed once they have been read, whether loading succeeds or throws, so the app stops leaking handles and the loading behaviour otherwise stays the same.

Right now the passphrase is read by passing the stream from openRawResource, held in a local variable, to Properties.load. In loadKeyStores, the production and test streams are created inline as arguments to KeyStore.load. Nothing closes any of the three streams, and nothing even holds a reference to the two key store streams, so they stay open until garbage collection. If a load throws, for example because the passphrase is wrong or the resource is malformed, the stream is leaked as well. I'll keep each stream in a local variable and close it in a finally block right after its load.

I could write one big try with cleanup at the end, but separate try/finally blocks per stream keep each close next to its open. They also make sure the production stream is closed even when the test load later fails. The outer try/catch blocks, including the Resources.NotFoundException handler, stay as they are. A failure in close itself would go to those same outer handlers. A test should check that every stream is closed after a successful load and also after KeyStore.load throws.